The Robolectric tests copy the same setup code in several places. VideoTest and the SDK example each build their own wifi NetworkInfo so that the SDK will cache video ads. The example also runs fixed sleeps and its own AdServer instead of using the shared test host. On top of that, a findWebView helper duplicates the generic find. Put this shared plumbing in one place, so the tests and the example stay short, stay consistent, and wait on real conditions rather than fixed times.

SdkTestHost already gives subclasses an activity, an until(...) poller, a generic find(view, type) and a thin findWebView wrapper over it. VideoTest's video(appId) builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection, probably because the SDK checks the type name, and installs the result on the activity's ConnectivityManager shadow. SdkExample repeats the same steps against the application context, and it advances time with a hand-rolled run(millis) loop. I am adding a protected onWifi() to the host that does this setup once on the activity's connectivity service. VideoTest and SdkExample then call it. SdkExample extends SdkTestHost and swaps its sleeps for until(...) on concrete conditions, such as a banner web view appearing or a named listener callback being recorded.

I am dropping findWebView instead of keeping it. It only forwards to find(view, WebView.class), and the example already uses find directly. BannerTest and SplashTest then switch to find. For the example, onWifi reads the inherited activity field, so I still need to check that the host's setup creates that activity before the test body runs. Its callbacks list is static, so it may need clearing between runs. The existing video and banner tests should pass unchanged, and the example should still reach each format's callbacks.